The audio screen's connection to the playback service no longer matches the screen it serves. It expects a bound flag, a play-order setting and several refresh hooks that the screen does not provide in that form, and it makes a few calls whose results are thrown away. It also never clears the one-time restore request, so the initial list refresh would run again on every reconnect. The connection should work like the other player screens: mark the service bound, sync the seek bar, and blink the time while paused. It should hand over the playlist and the auto-play choice, apply any pending restore once, and refresh the mode indicators.

Right now onServiceConnected casts the binder, stores the service and sets audioServiceBound. It then calls onAudioServiceBound and a static refreshUi, and calls onPausedState if the service reports Paused. When a playlist exists it either pushes it to the service or adopts the service's current playlist and repoints the PlaylistAdapter. Both branches pass getPlayOrder() to setPlayOrder. There are also bare getPlayOrder() calls whose results are discarded. If restoreOnConnect is set it applies an initial seek and scroll but never resets the flag. It finishes with onConnectionReady. onServiceDisconnected only clears the bound flag and keeps the last service reference.

The activity's connection fields are being pointed at this class, so it has to talk to the activity's real members: serviceBound, updateSeekBar, startTimeBlinking, refreshList with the list view, updateModeIndicators and the pendingInitialSeek flag. I still need to check that each of these exists with these signatures. Instead of a play order, the service gets setAutoPlay(Audio95488.firstRun), matching the first-launch behaviour. firstRun is private today, so it has to become package-visible. I am dropping the discarded getPlayOrder() calls, since they had no effect. For the pending restore I refresh the list and then clear the flag through clearPendingInitialSeek. This follows the sibling connections, which now reset their own pending flag after refreshing instead of calling updateSeekBar. That way a later reconnect does not redo the restore.

Edge cases: the audioService null check after the cast stays, although the cast would already have failed on a bad binder. The disconnect path still keeps the stale service reference on purpose, so code that checks only audioService != null may still act on it. That needs a look but is out of scope here. Tests should pin down several things. Connecting twice with the flag set refreshes the list exactly once. A paused service starts the blink. An adopted playlist reaches the adapter. The auto-play value passed matches firstRun in both branches. The mode indicators update even when no playlist is set.